Two loose ends in the web view controller. When the user confirms opening an outside link and no installed app can handle it, the confirmation should quietly do nothing instead of failing. When a site asks for HTTP authentication and there are no stored credentials for that host, the request should be cancelled rather than left hanging, so the page never waits forever on an answer that will not come.

Today the auth handling in onReceivedHttpAuthRequest answers with proceed when it has credentials for the host, as it does for 127.0.0.1. For a host with nothing stored, such as "elsewhere.example", it gives the handler no answer at all. The WebView then waits on it with no end. The fix is to call cancel on the handler in that case. That is better than proceeding with empty strings, which would send a made-up login. For the outside-link dialog, once the user confirms, the controller starts an ACTION_VIEW intent. If no activity resolves it, that start probably throws. I plan to check for that case, or catch the failure, and do nothing.

In the test I give the HttpAuthHandler stub a cancel override that records "cancel". The expected answers list then reads the credential pair followed by "cancel". For links I turn on checkActivities so Robolectric fails to resolve the intent. shouldOverrideUrlLoading must still return true, and pressing the positive button and idling must not crash. The dialog's click path still needs a look to find where the start call sits.